Our activities still call the status-bar and time helpers through cryptic one-letter methods such as BarUtils.U and TimeUtils.O, and other helpers are called the same way. Nobody can tell what these calls do at a glance. Every call site should use the helpers' readable, descriptive names, with behaviour unchanged.

In BaseWatchDataActivity, onCreate calls BarUtils.U(this) before reading watchId and before super.onCreate. initListener and the date-selection handler both format dates through TimeUtils.O("yyyy-MM-dd"). The same pattern shows up elsewhere: BarUtils.a, BarUtils.L, EventBus.getDefault().q, ActivityUtils.i, and SmartWatchApplication.getWatchInfoResponse(). Judging by usage, these are the transparent-status-bar call, a thread-safe date-format getter and so on. I'll switch each one to its descriptive name: transparentStatusBar, getSafeDateFormat, addMarginTopEqualStatusBarHeight, setStatusBarLightMode, post, finishAllActivities, and the watchInfoResponse property.

This is a pure rename, so the call order has to stay exactly as it is. In particular, transparentStatusBar still runs before super.onCreate, and the watchId read keeps its place. It's tempting to build a local SimpleDateFormat, but I'd rather keep the shared safe formatter and only change the name it's reached by. Every activity needs the same edit, and BaseActivity does too. The real check is that the project compiles against the named library APIs. Beyond that, a smoke test should confirm the status bar is still transparent and the dates are still formatted as yyyy-MM-dd.